When a backdated change rolls a bill dimension's balance forward into rows dated after the update's end date, those later rows must be handled in date order. This must hold even when an earlier-dated row was last written after the later ones. Otherwise the carried-forward balances on future-dated rows come out wrong.

The current test for this case puts a single future repay two days out. It runs `updateBillBalanceByBillDimConfig` once over a range ending three days ahead, then makes a backdated change and checks the chain. With only one row past the end date, the order in which rows after the end date are rolled on never matters, so the test cannot tell date order from whatever order the service happens to read them in. The suspicion is that this is write order or modification order. If so, a row for tomorrow that is refreshed after later rows exist would be rolled on after them. It would then feed the wrong opening balance into the days that follow.

I want rolling-on to follow the bill date explicitly, not rely on how rows come back from storage. To pin this down, the test now puts repays at one day and four days ahead. It runs a first update ending tomorrow. It then runs a second update from five days ago to five days ahead, so tomorrow's row is rewritten after the later rows. Finally the existing backdated repay and update run, and the expected chain grows to six rows. Any other code that reads rows past the end date probably needs the same ordering check.